The shared Robolectric test base treats the main menu as ready once `database` and `vocabCenter` are set. That is not the same as the first-run vocabulary load behind the "Populating vocabulary" dialog having finished. New main-menu and quiz tests need the launch helper to wait until that load is complete. They also need a simple way to press alert-dialog buttons such as the quit confirmation and the rating prompt.

Right now the launch helper waits until both `VocabHeroActivity.database` and `VocabHeroActivity.vocabCenter` are non-null. Those fields being set probably does not mean the first-run word tables are fully populated. The activity shows a progress dialog, which the app keeps in the static `pDiag`, while it fills the tables. The reliable signal is that this dialog is no longer showing. So I'll wait for `database` to be non-null and for `pDiag` not to be showing, read through `getStatic`. I'll drop the `vocabCenter` condition. Any reflection failure gets wrapped in an AssertionError so the wait stops loudly instead of swallowing it. One edge case still needs a look: if `pDiag` is null before the dialog is created, the call to `isShowing` will throw rather than keep waiting.

The new tests also need to answer dialogs: quit, rate, and negative/positive/neutral buttons. I'll add a protected `click(AlertDialog, int)` helper. It performs the button click and then idles the main looper, so the handler's effects are visible right away. Tests should pin down that the progress dialog has been dismissed, that the rows around "vocation" are loaded after launch, and that button handlers run synchronously.